The menu screen no longer builds against the rest of the game. The data store, the game engine, the midlet, the display holder and the shared base screen now use different names for their members, and the menu still calls the old ones. The menu has to compile again and behave exactly as before. Options must save and reload, and the second country list must still hide the first pick. Starting, resuming and alternate matches must open the game view. The results table must show the stored rows, and text must render in the same fonts.

The menu screen talks to five collaborators. It reads and writes option values through GameData with getSelection, setSelection and getValue. It starts or resumes play with GameData.restore, GameData.resetMatch, GameScreen.newGame and GameScreen.newAlternateGame, then switches to GameMidlet.gameScreen. It checks GameMidlet.altKeyMode for the soft-key toggle and calls serviceRepaints through DisplayHolder.canvas. It draws with font and titleFont, reads the results table from GameData.tableRows, and receives keys through onKey. Those names are what broke. The game engine now calls GameData.getSavedValue, setValue and pickUnique, and GameData itself has resetState and a table called dataThree. So the menu is out of step with its neighbours rather than wrong in its own logic.

I want a straight rename to the current member names, not a compatibility layer with the old names kept as aliases in GameData or the base class. Aliases would leave two vocabularies for the same state, and this screen is the only caller I need to fix. The one place that needs real thought is matching each old accessor to the right new one. GameData keeps two copies of the options: the value being edited and the saved value. getSelection and setSelection worked on the edited copy, so they become getCurrentValue and setCurrentValue. getValue read the saved copy, so the language reload after settings 0 to 2 becomes getSavedValue(2). Swapping those over would quietly break the language switch, because the settings page would rebuild from the wrong copy.

Cases 10 and 11 need the same care. The second country list drops the entry picked in setting 6 or 7, and the cursor shifts down when it is built and up again before it is saved. Both directions must read the same accessor, the current one, or the stored index drifts by one. The guard that clamps a cursor of -1 back to 0 stays as it is. The entry point for editing a submenu also seeds the cursor from the current value, and I keep that consistent with the rest.

For starting play, resume becomes copyPersistent and then a switch to GameMidlet.gameState. A new match becomes resetState, then GameEngine.setupMatch, then the switch, and it still clears skipFirst afterwards. The alternate match becomes resetState, then GameEngine.startMatch. I should check that setupMatch and startMatch match the old newGame and newAlternateGame in that order and are not swapped, and that copyPersistent really does what restore did. Other renames probably follow the other classes but still need a look: the key hook onKey becoming onTick on BaseScreen, altKeyMode becoming isNokia, DisplayHolder.instance, and boldFont and largeFont on the base screen.

The font rename touches every measurement, not only setFont. That means the help-text line count and arrow clipping, the stats column widths, the footer centring test, and the Russian help word-wrap width test. Missing one would leave a reference to a name that no longer exists. The table cells read dataThree[r][c] in place of tableRows. Column 0 still indexes the country name list, and the other columns still print as numbers.

To test this, the first check is that the project compiles. After that, picking a home country must remove it from the opponent list, and saving position 2 when setting 6 holds 2 must store 3. Changing the language must relabel the options page at once. Resume, new match and the alternate match must each land in the game view. The soft-key toggle must follow the handset flag, and the results table must show one row per country in the same fonts as before.